In the history catch-up task list, each row's displayed times collect times from rows drawn earlier, so rows show wrong or growing times. Tapping a row can also choose its service-type behaviour from a different class than the one handed to the next screen. Each row should reflect only its own task and class.

In getView I fill timeList from taskInfo.getLearnTimeList(), converting each StartTime to an Integer. timeList is never emptied before that loop, so it apparently lives beyond a single call. Every getView, including those triggered by scrolling and view recycling, appends to what earlier rows left behind. Clearing it right before the loop makes it hold only the current task's times. That is the smallest fix that keeps the existing structure. Making it a fresh local list would also work, but I would first need to check what else reads timeList.

In the click handler I put classInfo into the intent as "ClassInfo", but I read serviceTypeInt through GetHistoryCatchTaskListAdapter.this.classInfo. That forces the adapter's field. The unqualified classInfo used for the extra is probably a per-row value, so the two can disagree. I will parse the service type from the same classInfo that goes into the intent. The 600/700 branch then matches what the next screen receives. A test should render several rows with different learn times and check that each row shows only its own times. It should also check that a click on a 600 or 700 class builds the JSON array.